The logout confirmation dialog in AlertHelper is hard to read and easy to break. Its button variables are named the wrong way round: the OK/logout button is held in a variable called "cancel" and the cancel button in one called "update", and a comment has to warn readers about it. The message and label views are named after a claim message and a "newport" field, which have nothing to do with logout. The preference mode is passed as a bare number, and there is a redundant Activity cast. The code should say what it does, with no change in behaviour.

In the logout confirmation method, the dialog reuses a change-password layout. It looks up R.id.btChange and stores it in buttonCancel, and looks up R.id.btCancel and stores it in buttonUpdate. A comment admits the names are swapped. buttonCancel is given the OK text and the listener that clears the stored email, while buttonUpdate is given the cancel text and the listener that dismisses. So the behaviour is right, but anyone reading the names would get it backwards. The message view is called claimmsg and the hidden second label newportN. In both logout paths, getSharedPreferences("Login", 0) uses a literal 0, and the earlier path builds its Intent with (Activity) context even though Intent takes a Context.

I want to rename the variables to match the IDs' roles in this dialog: okButton for btChange and cancelButton for btCancel. Once the names are honest, the warning comment can go. claimmsg becomes message and newportN becomes newPassLabel. I also considered renaming the layout IDs themselves, but the layout is probably shared with the real change-password dialog, so I am keeping the IDs and fixing only the local names. The layout's button order stays exactly as it is.

Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It just makes the intent clear and lines up with Android's documented API. Dropping the (Activity) cast in the Intent constructor is harmless too, because Intent takes a Context; the next lines still cast to Activity for finish(), so that cast stays. The existing comment about commit() writing synchronously still holds, since commit() stays.

Every reference has to be updated together. That means the setText calls, both setOnClickListener calls, and the hidden-label visibility call, so that no stale name is left behind. As I understand it, nothing outside this method refers to these locals. A test should confirm that the button with id btChange shows the OK text and, when tapped, leaves the "Login" preferences holding an empty "email" before LoginActivity starts, and that btCancel shows the cancel text and only dismisses the dialog. That pins down that the rename preserved which physical button does what.